Point handling across the layout and routing code is split between several point classes and packages (app.geom, app.geometry, s.geom) and graph packages (app.base, app.graph). Geometry passed between stages therefore does not line up, and the code cannot be built as a whole. We want every layout, routing and diagram class to use the one shared point class in app.geom and the one graph package. Port orientation for same-layer hierarchic layout must follow, and its rotation results must stay exactly as they are today.

PortOrientation imports app.geom.Point2D. rotatePoint builds its result from one of two quarter-turn tables. When isSupportedOrientation says the orientation is mirrored, it uses the mirrored table, so orientation 1 maps (2, 3) to (3, 2). Otherwise it uses the plain rotation, so orientation 1 maps (2, 3) to (-3, 2). Any orientation outside 0 to 3 throws IllegalStateException. transformPoint only delegates to rotatePoint.

The shared point type in app.geom is now Point2D2, and graph accessors such as getAbsoluteSourcePoint, getCenter and setSourcePoint already deal in it across the routing and layout stages. A method here that still returns the old type would not fit wherever its result is passed on. I am retyping the return values and constructors rather than adding a conversion helper or a subclass that bridges the two types. A bridge would keep two point types alive, which is the split we are trying to end. The name Point2D2 is a little unclear, but it is the one the rest of the geometry code now uses, so I follow it.

Behaviour must not change. Every sign and swap in both tables stays the same, and so do the default branches that throw and the mirror check through OrientationUtil.isMirrored. Callers of transformPoint probably need a look so that any variable declared with the old type is retyped as well. A test should pin down all four orientations in both the mirrored and the plain case, including (2, 3) going to (3, 2) and to (-3, 2) for orientation 1. It should also confirm that an orientation outside 0 to 3 still throws IllegalStateException.